The printing service test is slow and loose. Its setup always spins the main looper for a fixed two seconds, hoping the device manager connection has arrived by then. Its capabilities check can pass on paper sizes alone, whatever colour or duplex say. It also dumps every callback response to stdout. I want setup that waits exactly as long as needed, and a capabilities check that actually pins the reported value.

Right now setup waits for `service` to be bound. Then, because the service binds its device manager from its own thread, it loops `shadowOf(Looper.getMainLooper()).idle()` until two seconds of wall-clock time pass. That costs two seconds every run and still guesses at timing. What I actually care about is the second binding, and the shadow application can tell me that directly. So I'll `waitFor` until `shadowOf(app).getBoundServiceConnections()` has size 2, then idle the main looper once so the connection callback is delivered. This is deterministic, and it fails through `waitFor`'s timeout instead of silently continuing.

The capabilities assertion has a precedence problem. The `&&` chain binds tighter than `||`, so `PaperSizes=[1, 4]` alone satisfies it, and the ColorType/DuplexType conditions only apply to the other ordering. Instead of regrouping a substring check, I'll switch to `assertEquals` on `caps.get().toString()`. A mismatch then prints the expected and actual strings around where they differ. I start it from an empty expected literal; the exact string still needs a look and must be filled in. The `try/finally` that prints `RESP` lines was only debugging, so I drop it. The wait for a status-5 response and the checks on job id and on no status 7 stay as they are.